The preference-setup code in the settings activity, and in the listeners for the incoming and outgoing repeat-count options, casts the result of every `findPreference` lookup to `Preference`. That method already returns `Preference`, so each cast does nothing. It adds noise and produces redundant-cast warnings from the IDE and lint. I'd like these casts cleaned out across the settings code so the lookups read plainly. Nothing should change for users: every preference should keep its listeners, summaries and behaviour exactly as it is now. This is a readability and warning-hygiene cleanup only.

Right now `onCreate` in `SpeakCallerIDActivity` looks up each setting by key with `findPreference`. The keys are "VoiceConf", "VoiceContacts", "CIDRepeat", "CIDRepeatOut", "CallMessage", "CallMessageOut", "EnableSen", "HideStatusNotify" and "EnableTextBody". Each result is wrapped in an explicit `(Preference)` cast and assigned to a local declared as `Preference`. It then attaches click or change listeners, or sets summaries. `CidRepeatChangeListener` and `CidRepeatOutChangeListener` do the same inside `onPreferenceChange` when they fetch "CIDRepeat" and "CIDRepeatOut" through `activity.findPreference`.

The cause is simple. `PreferenceActivity.findPreference` is declared to return `Preference`, so casting to that same type is an identity conversion. The compiler emits no check for it, and tooling flags it as redundant. The casts probably come from a habit of casting view and preference lookups. They change no behaviour, but they clutter setup code that is already long and trigger warnings that bury more useful ones.

I'm choosing to simply drop the casts and leave the `Preference` declarations alone. The alternative the code itself hints at is narrowing. The comment on "CIDRepeat" says it is a List preference, so I could cast to `ListPreference`, and to `CheckBoxPreference` for "EnableSen" and "HideStatusNotify". I'm not doing that. It would add a real runtime check that throws `ClassCastException` if the XML declares a different type. It would also widen the change beyond cleanup. Every call made on these locals, such as `setOnPreferenceClickListener`, `setOnPreferenceChangeListener` and the summary updates, lives on the base `Preference` type anyway. Keeping the declared type means every use compiles exactly as before.

As for edge cases, removing an identity cast does not change null handling. If a key were missing from the preference XML, `findPreference` would return null and the next listener call would fail the same way it does today. I'm deliberately not adding null guards here. That would be a separate behavioural decision. I also leave the `onPreferenceChange(null,false)` call and the existing listener variable names untouched, misspellings included, to keep the change purely mechanical. The same removal applies to the two repeat-count listeners. Other settings code that repeats the pattern probably needs the same treatment, and I'll search the project for further `(Preference) ... findPreference` occurrences so the warning class disappears entirely rather than partially.

There is no new behaviour to test. The checks are that the project compiles without the redundant-cast warnings, and that existing behaviour holds. Opening the settings screen should still wire up every listener. Changing "CIDRepeat" should still show "Continuous" for the value "33". Changing "CIDRepeatOut" should still produce a summary of the form "Repeat Voice Notification : N times". Toggling the sensor, notification and text-body checkboxes should still reach their listeners. An instrumentation test that drives these preferences and asserts the summaries would pin down that nothing moved.